Message rows still call the old localization service, which the rest of the UI is moving off, so unit suffixes must be translated through the same service as everything else. Separately, the array-returning helper in message rows can get stuck when its array is empty.

Both getDisplaySize and the column-4 branch of the value getter fetch the unit label through LocaleSettings.getInstance().lookup(unitSuffix, lookupKey). They fall back to unitSuffix when the result is null or blank. The other UI classes move to LanguageManager.getInstance().translate(...), and their Translatable callbacks become translate(String). So this class switches too, keeping the same arguments and the same fallback, which limits the change to the service it calls. Other callers of the old class probably need the same treatment. That still needs a check across the project.

Near line 403 there is a do/while that returns out only when length >= 2 and repeats while length == 0. The body as written does not reassign out, so an empty array would loop forever. A one-element array already exits the loop. Changing the test to length != 1 returns the empty array immediately and still returns arrays of two or more. Length one still falls through to whatever follows the loop. Tests should cover an empty array returning without hanging, plus the blank-translation fallback to unitSuffix.